In the store activity list, every time a coupon row is bound, a new listener for the "receive_coupon_success" event gets registered against the screen's lifecycle, and none are ever removed until the screen is destroyed. When the list scrolls or refreshes, these listeners pile up. Stale ones keep holding old rows and items, so a successful claim can flip the button text to "立即使用" on a recycled row showing a different coupon, and memory grows. Each visible coupon row should react only to its own coupon's claim event.

Right now `CashItemAdapter` binds each coupon row by calling `LiveEventBus.get<String>("receive_coupon_success").observe(lifecycleOwner) { ... }` with a lambda that captures that `holder` and `item`. Nothing ever unregisters it, so it lives as long as the activity. When a holder is rebound to another coupon, the old observer is still there holding the previous item. If that coupon's id then arrives, it sets `item.userReceiveStatus = 1` on the old item and writes "立即使用" into `holder.mViewBinder.tvBtn`, which now shows another coupon. On top of that, `StoreActivityAdapter` makes a brand-new `CashItemAdapter` on every outer bind, so whole sets of observers from replaced inner adapters leak too.

Tying observers to the row's view lifecycle would be nicer, but a holder has no lifecycle of its own. The simplest option is to keep the observers myself. Inside `CashItemAdapter` I'll keep a map from holder to its `Observer<String>`. On bind, I remove and unregister any observer already stored for that holder, then register a new one and store it. That needs the observer passed as an explicit `Observer<String>` object so I can hold the reference, plus an import of `androidx.lifecycle.Observer`. For the outer leak, `StoreActivityAdapter` keeps a map from each `rvCouponList` RecyclerView to the inner adapter currently attached to it. When a new adapter replaces the old one, the old adapter's observers are all unregistered through a method that clears its map.

Edge cases: if the context isn't a `LifecycleOwner`, nothing gets registered, so there's nothing to track. Recycled holders that never get rebound keep their observer until the adapter is replaced or the activity ends. That's bounded, so I'll accept it. A test should confirm three things. Rebinding a holder leaves exactly one active observer. Replacing the inner adapter unregisters all of the old ones. Posting an old coupon's id no longer changes a row that has been rebound to a different coupon.